The wallpaper search result screen crashes on open when it is launched without a "search" extra, or with no extras at all. It should open normally with an empty search box instead, so a missing keyword is never fatal.

Right now initContent pulls the Bundle from getIntent().getExtras() and calls getString("search") on it. If the intent carries no extras, that bundle is null and the call throws. If the extras exist but lack "search", keyword is null, and keyword.length() in the setSelection call throws instead. The comment there even admits it assumes both are present.

I'll read the keyword with getIntent().getStringExtra("search"). That returns null rather than throwing when there are no extras. For the cursor I'll use the EditText's own text length instead of keyword's. setText(null) leaves the field empty, so the selection goes to 0 with no null check needed. searchEntity.word may now be null. Whatever consumes SearchEntity probably needs a look to make sure a null word is handled. A test should launch the activity with no extras and with extras lacking "search", expect no crash and an empty input, and confirm a normal keyword still fills the field with the cursor at its end.